Tapping a kitchen printer's "print test" button does not print a test ticket. The printer code and port that were read end up being written as a setting instead. Tapping the button should send a test print to the chosen kitchen printer, so staff can check it before service.

Right now onClick reads a printer code and port for the clicked id. Both start empty, and a fast repeat tap on the total-print button returns early. After the switch it always calls mSettingActivity.saveSetting(printerCode, printerPort). That stores the pair through the settings path and never runs a print test. The settings writers are also turning into a static SettingActivity.saveSetting(key, content), which the switch and watcher listeners now call. That makes this call even more plainly the wrong target.

I'll route the pair to a static test helper on SettingActivity that takes the activity, the same way the other listeners reach static helpers. I'll point the comments at it too. The default branch still passes an empty pair. The ip/port check around line 431 probably handles that, since it only starts PrintTicketThread when both values are non-empty and otherwise toasts "请输入ip和端口". It still needs a look to confirm that check is what the helper runs. A test should show three things: a filled pair starts the print thread and writes no setting, an empty pair shows the prompt, and a fast repeat tap does nothing.